The view models still build their network calls from two different Retrofit entry points. Some use RetrofitUtils and others use RetrofitManager, sometimes both in one class. RecordListViewModel's record list and delete calls still go through RetrofitUtils. All of these requests should go through one shared client, so configuration and behaviour stay consistent and the older entry point can eventually be retired.

In RecordListViewModel, getRecordList and deleteRecord both obtain their Api service from RetrofitUtils.getInstance(MyApp.getInstance()). The other view models I'm touching, such as ChatListViewModel and GroupChatSettingViewModel, already import RetrofitManager and still call RetrofitUtils, so the codebase is split. I'm switching to RetrofitManager because that is where the other classes are heading. The call shape is the same: getInstance with a context, then getApiService(Api.class). That means the swap is a one-identifier change per call site plus the import. The rest of each chain stays as it is: the getRecordList arguments with page turned into a string, deleteBodyFat(id), RxUtil.rxCacheSchedulerHelper(), and the addSubscrebe registration.

Whether RetrofitManager is set up the same way as RetrofitUtils (base URL, interceptors, headers, caching) still needs a look. If it differs, these endpoints could behave differently. The same replacement goes across the other view models, and any class left with an unused RetrofitUtils import should lose it. A test should confirm that fetching and deleting records still reach the same endpoints with the same parameters, and that a failure still routes to onFailed.